The combo box code is hard to read and easy to break. Its painting and sizing hooks have names that suggest event handling and peer creation, which hides what they do. Its resize callback names its arguments as if they were coordinates when they are a size. It is also full of casts that add nothing, and it uses a one-letter local for the popup's fill. The list code it builds on has the same naming problems. I want the names to say what the code does, with no change in behaviour, so later work on the combo box and its popup is safer.

ComboBox overrides two hooks from BaseList. handleEvent(Widget) attaches the combo box to the screen, and BaseList's draw path calls it to paint. createPeer() returns the size the screen measures, and onLayoutChanged uses it to set width and height. Neither name fits the job, so I am renaming them to paintList and measure. onResize takes (int x, int y), but the body only calls showPopup again so the popup refits the new layer size. That makes the arguments a width and a height, and I will name them that way.

The main risk is the override relationship. ComboBox relies on overriding these hooks, so I have to rename them in BaseList and in ComboBox together: the declarations, the call in onLayoutChanged, and the call in the draw path. If I rename only one side, nothing fails to compile. ComboBox would just gain an unrelated method, and BaseList would fall back to its own getPreferredSize(false) and plain paint. That is a silent behaviour change. I also need to search the rest of the project for other callers or overrides of the old names. BaseList's key handling compares game actions against bare numbers, so while I am in there I will use the named Canvas constants, which say which key each branch is for.

The casts are the rest of the cleanup. ((Node) this).dirty, ((Node) popup).visible and ((Node) this).enabled reach inherited fields that need no cast. The (Handler) cast on list is not needed because BaseList already implements Handler. The cast on this.style is probably redundant as well, but I will confirm the style field's type before dropping it. Renaming f to fill is purely cosmetic. A test should check that a ComboBox takes its width and height from the screen's measure, not from getPreferredSize(false), and that drawing it goes through the screen's attach. Those two checks would catch the override breaking.